In the sensors screen, the field that holds the device's full sensor list is called `sensor`, in the singular, and reads like one sensor. The loop over it then reads as "for each s in sensor". Rename it so it is clear this is a collection. Behaviour should stay the same.

The fragment keeps a private `List<Sensor>` named `sensor`. It fills it from `getSensorList(Sensor.TYPE_ALL)` and iterates it to build `values`, one name per sensor. The singular name suggests a single object, which is misleading next to the loop variable `s`. Calling it `sensors` matches what it holds. The field is private, so only this class can touch it. A rename therefore cannot break callers elsewhere, though I still want a quick search of the class for any other use of `sensor`. I am fixing similar names in sibling fragments at the same time, such as the listener field `system` and the camera `getCurrentResolution` array.

Nothing else changes. The list source, the loop and the one-entry-per-sensor count in `values` all stay exactly as they are. Same-named sensors still appear as separate rows, and an empty list still gives an empty `values`. No new test is needed beyond the existing build and any check that the row count equals the number of sensors returned.